The composable singletons for the employee search screen point at lambda objects called SearchEmployeeLambda1 through SearchEmployeeLambda4. The names say nothing about what each one draws, so readers must open every file to learn which is the back icon, the loading overlay, the empty-state image or the refresh indicator. The lambdas should have descriptive names so the code is easier to read and maintain.

SearchEmployeeComposableSingletons builds lambda_1 through lambda_4 with composableLambdaInstance. Each has a fixed key and tracked = false, and each block is one of the numbered objects. Looking at their bodies, Lambda1 draws an icon from SousChefIcons (the back icon). Lambda2 is a Function3 over AnimatedVisibilityScope that shows LoadingOverlay. Lambda3 draws an image with painterResource, used when there is no data. Lambda4 takes a SwipeRefreshState and a trigger Dp and renders the refresh indicator. The plan is to rename the objects to match: SearchEmployeeBackIcon, SearchEmployeeLoadingOverlay, SearchEmployeeNoDataImage and SearchEmployeeRefreshIndicator.

This is a rename only. The keys, the tracked flag, the casts to Function2/3/4 and the lambda_N fields stay as they are, so callers and composition identity do not change. Renaming the lambda_N fields as well would touch more call sites, so I leave them. The comment in the no-data image lambda mentions Lambda1, so it needs the new name too. I should still search for any other reference to the old names. A build plus the existing screen tests should be enough to confirm nothing moved.